Updating the sleep timer preference's on/off toggle does more than update the toggle: switching it off also wipes the stored sleep-timer start timestamp. Refreshing how the toggle looks should never change the saved timer state, so that state stays correct and predictable.

Right now `SleepTimerPreference.setTimerEnabled(enabled)` sets `startStopButton?.isChecked`, and when `enabled` is false it also writes 0 to the `pref_key_sleep_timer_started_timestamp` key through `sharedPreferences?.edit`. So any caller that only wants the toggle to mirror a stopped state also changes the stored timestamp. That is a hidden side effect in a view-sync method. Whether the timer is running, and when it started, should be decided by whatever actually starts and stops the timer, not by the widget redrawing itself. I'll make `setTimerEnabled` touch only the button and drop the now-unused `androidx.core.content.edit` import.

The risk is that some stop path relies on this reset to clear the timestamp. I still need to check every place that stops or cancels the sleep timer, including the toggle's own click handling, and make sure each one clears the key itself. A test should check that calling `setTimerEnabled(false)` leaves a non-zero stored timestamp unchanged. It should also check that a real stop, started by the user or by the timer running out, still ends with the timestamp at 0.